The form screens hold their collected inputs in a one-letter array named t, and one screen stores a balance in a misspelled variable. The code reads poorly and invites mistakes when field indexes are used. Names should say what they hold, with no change to behaviour.

In book(), the result of texts(...) goes into a local String[] t. The code checks it for null, tests the second entry against a ten-digit pattern, and then builds the jiobooking.aspx query from t[0] through t[3]. The logic is right. The problem is that t says nothing about what it holds, so every t[n] makes the reader go back to the prompts to see which field it is. SendMoney and SelectOperator use the same pattern. CreditBalance has a misspelled local, balace2. I'm renaming t to fields in every such method, and balace2 to balance2, so the same name means the same thing throughout.

This is a pure rename. The null return, the check on layouts[1], the query keys, and the order of the encode calls all stay exactly as they are. I'm not introducing named locals per field or a holder class, because that would reshape the methods beyond what's asked. Other screens built on FormActivity probably use t as well and need a look. No behaviour changes, so the existing request strings should match byte for byte, and a compile confirms no t reference is left behind.